The publications toolbar and the list toolbar that extends it no longer agree, so the subclass does not build. The subclass overrides and calls `updateFilters` on its parent, calls `showCollapsedTitle`, and reads the always-collapsed flag. The parent still exposes `bind` and `applyAlwaysCollapsed`, and it keeps the flag private. The parent's navigation-item parameter type also needs to match the one the subclass passes. The goal is a base toolbar whose public surface is what its subclasses already use, so the list screen builds again and keeps its collapsed-title behaviour.

Right now the base toolbar reads `R.bool.publications_toolbar_always_collapsed` in its constructor into a private `alwaysCollapsed`. On every `bind` it calls `applyAlwaysCollapsed` when that flag is set, before it recomputes filter visibility. `applyAlwaysCollapsed` keeps a 16dp padding gap only when `hasVisibleFilters()` is true, and otherwise sets it to 0. The list toolbar subclass is written against other names. It overrides `updateFilters`, passes a `navItem` through to super, checks the flag itself, and calls `showCollapsedTitle` afterwards. It cannot see a private field, and no method by those names exists in the parent, so the override has nothing to override.

I am changing the parent to fit the subclass rather than the other way round. The subclass's names describe what the code does better: the method updates filter state, and the helper shows the collapsed title. Adding forwarding aliases would leave two names for each operation. So I rename `bind` to `updateFilters` and `applyAlwaysCollapsed` to `showCollapsedTitle`. I expose the flag as a read-only `isAlwaysCollapsed`; it stays a `val`, so subclasses can read it but not flip it. The navigation-item type comes from `app.reader.views.NavItem`. I import it under the existing `HubSection` name so that the parameter declarations in this file do not all have to change.

Any other callers of `bind` or `applyAlwaysCollapsed` in the project still need a look, because they will break with the renames. The subclass also now calls `showCollapsedTitle` a second time, after super has recomputed filter visibility. Because the padding depends on `hasVisibleFilters()`, the second call can change the gap, and that is probably why it is there. A test should cover both cases with the flag on. With a visible filter row, the padding view should get 16dp. With no visible filters, it should get zero height. The test should also confirm that an `updateFilters` call through the subclass reaches the base implementation.